When a Yoosee camera cannot be found for the given natural id and house id, the record-schedule and record-state flows crash their collectors with an exception instead of finishing quietly. Collecting them for a missing camera should simply complete with no values.

Both flows in YooseeRecordScheduleInteractor, the one emitting ScheduleTime and the one emitting Boolean, are built with callbackFlow. They look up the camera through YooseeRepository.getCameraByNaturalId. If it returns null, they bail out with return@callbackFlow before registering any BroadcastReceiver. callbackFlow expects its block to end with the channel closed, usually via awaitClose. Returning early leaves it open, so the builder probably throws an IllegalStateException that reaches whoever collects.

The fix is to close the channel before returning in the null branch. I would not put an empty awaitClose there, because that suspends forever and leaves collectors hanging on a camera that doesn't exist. I call close() with no cause so collectors see normal, empty completion rather than an error, which matches the intent of the early return. Both functions need the same change. A test should collect each flow with an unknown natural id and assert that it completes with no emissions and no exception.